The home test and the start-app test each have their own copy of the wait that checks whether every card's image has loaded as a bitmap. The copies already differ. One checks a fixed three rows, the other checks every shown child. I want one shared check so the two tests agree and stay in step.

Right now HomeTest waits with an inline lambda. It loops i from 0 to 3 over the recyclerView children and requires each cat_name ImageView's drawable to be a BitmapDrawable. StartApp has nearly the same lambda, but it loops up to getChildCount(). The two have already drifted apart. The fixed bound of 3 only works because home() in Served waits until getChildCount() == 3 first. Both test classes extend Served, so the natural place for the check is a static helper there, named imagesShown(main). I'll loop over getChildCount() so it never indexes past the children actually shown. Both tests then call waitFor(() -> imagesShown(main)).

The BitmapDrawable and ImageView imports move into Served and come out of StartApp. HomeTest still casts to BitmapDrawable and reads ImageView for the 64-pixel width assertion, so it keeps its imports. The behaviour under test stays the same, and the existing assertions keep pinning it down.